Each location-aware screen talks to the location helper with its own method names: different callback overrides, start calls and settings-result hooks. The drug search screen has to use the same shared location lookup contract as the other screens, so that it compiles against it and behaves the same way when location settings are resolved or declined.

Today the drug search activity overrides shouldContinueUpdates() in its LocationHelper.LocationCallback. When the settings-resolution result arrives under request code 101, it calls onLocationSettingsEnabled() or onLocationSettingsDenied(). The other screens each use yet another set of names, such as shouldRetry, onLocationDisabled, isCancelled, start and startLocationUpdates. The consolidated helper defines one flow: requestLocation, then permission code 100, then settings code 101, with onSettingsResolved and onSettingsDeclined as the result hooks. So this activity has to move onto that vocabulary, and I'll rename the callback override to shouldShowRationale.

I'm keeping the change to a rename and not adding adapter methods to the helper, because aliases would keep the per-screen drift alive. The behaviour should be the same as before. RESULT_OK leads to reading the last location. Anything else is declined, and the helper then passes null to onLocationReceived. The existing onLocationReceived handler probably needs a check that it tolerates a null location. I also still need to check where this screen starts the lookup and forwards its permission result. A test should pin down that a declined settings result reaches the callback with null.